The device list screen misbehaves in three ways. The paired and new-device section titles are never bound, so they cannot be updated. Restarting discovery can leave an earlier discover timer running alongside the new one. A device's name update compares against the Bluetooth name rather than the resolved name.

In the activity's setup, after setupPairedList and setupNewDevicesList, nothing assigns pairedTitle or newDevicesTitle. Any later code that sets their text or visibility probably dereferences null or silently does nothing, so I'll bind them with findViewById on R.id.title_paired_devices and R.id.title_new_devices right after the lists are set up. startDiscoverTimer builds a fresh discoverTask every time it is called. If it is called again before the previous task is cancelled, the old task keeps firing. Calling stopDiscoverTimer first makes a restart replace the timer instead of stacking one. That also covers a rescan during an active scan. I still need to check that stopDiscoverTimer tolerates a null task and timer on the first call.

In the device update path, newName comes from bd.getName(), which can be null and then throws on equals. It also ignores the strName the surrounding code already resolved. Using strName keeps the comparison with pairedDevice.getDeviceName() consistent with the name logged alongside strMAC. Tests should confirm that the titles are non-null after setup, that two back-to-back startDiscoverTimer calls leave a single active task, and that a device whose Bluetooth name is null still updates correctly.